The tips we show (after a trip's notification is turned off, or after a station is picked in the form) are called with a bare numeric duration. What that number means is unclear to anyone reading the call. The tip display length should be stated explicitly and readably. The call sites should agree on it so the tips stay up long enough to be read.

When a trip's checkbox is unchecked, onCheckedChanged in BartTripRow calls TripStore.removeNotification and then ExperienceUtils.checkTip("trip_disable", R.string.notification_tip, 1). That trailing 1 is a magic number. It is probably passed on as a Toast duration. In Android, Toast.LENGTH_LONG has the value 1, so the literal happens to mean "long", but nothing at the call site says so. SegmentRow and FormView have the same pattern.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast in each file. Since the constant equals 1, behaviour should not change; only intent becomes visible. I'd rather use the platform constant than define a new one in ExperienceUtils, because the value is probably handed straight to Toast. I still need to confirm how checkTip uses that argument. A test could check that the "trip_disable" tip still shows with the long duration after a notification is removed.